The JSON parsers name their input `paramString` and, in a few places, their result flag `bool`. These names say nothing about what they hold, which makes the parsers harder to read and maintain. Rename them consistently across the parser base class and every subclass so the code reads clearly, with no change in behaviour.

Every parser takes the raw server JSON as a String called `paramString`. That covers `BaseParser.parserJson` and `checkResponse`, plus the overrides and extra `m_parserJson`-style methods in the news, main, detail, content, host and status parsers. `checkResponse` and `StatusParser` also hold their outcome in a local `bool`. Neither name conveys meaning. The input is always a response body, and `bool` is just whether the status equals "0". I'm renaming the parameter to `response` and the flag to `success`. I'm not reworking the parsing itself. In this file, `News_bean_Parser`, that means `parserJson` and `m_parserJson` and all their uses: the `JSONObject` construction, the log call and the `checkResponse` argument.

This is a pure rename. Java parameter names are not part of the override signature, so subclasses still override the abstract method whatever they call the parameter. Renaming the base class in the same pass keeps the naming consistent, and its `@param` Javadoc tag has to be updated too. Existing callers pass arguments by position and need no edits. Tests should confirm the behaviour is unchanged. `checkResponse` should return true only for a status of "0" and false for null input, and `parserJson` should return null on a failed status.